The weather test for the city manager does too much in one go. A single test adds two cities, checks the three pages with their indicator and header, then removes a city and checks the two pages left. When it fails, the name does not say which half broke, and the removal check relies on state left by the adding half. I want each behaviour checked in its own self-contained test with a name that says what it covers.

Today `cityManagerAddsAndRemovesPages` opens the manager with `iv_add` and adds Tokyo and London. It checks the not-found toast and that `city_list` holds two rows, then goes back and expects three pages. It pages to 1 and 2 and checks the city header and the `indicator` point drawables. Only after all that does it reopen the manager, remove row 0 and expect two pages. I split this into two tests. The first keeps the add path and its name says what it proves: two added cities give three pages, and paging moves the indicator and the header. The second reopens the manager, adds Tokyo and London itself, removes row 0, checks that one row is left, and after going back expects two pages with London on page 1. Each `@Test` probably gets a fresh setup from `start()`, so the second test cannot lean on the first one's cities. I also look up `indicator` right after the page count and before any paging. That way the same `points` group is the one used for every assertion.

The device helper now takes fractional seconds, and other tests call `idle(0.4)` and `idle(0.25)`. So I change the integer calls here, in `start()` and after each `back()`, to `5.0` and `3.0`. I still need to check whether the integer overload stays or whether these calls would stop compiling.